PlaylistManager still reaches the player and the saved-progress helpers through the older style: it assigns the player's music listener property directly and calls free-standing progress functions that take the progress map and the song as plain arguments. Other files are moving to a new API for these, so PlaylistManager needs to follow it. The playback behaviour must stay exactly the same.

Right now PlaylistManager.inicialize assigns cronoMediaPlayer.musicListener = this before calling initializeMediaPlayer. Progress is handled by top-level helpers: setProgressSong(progressMap, song, progress) in the save path and in onSongCompleted, and getSkipInicial(song, progressMap) in playSong. The player and the helpers are being reshaped in other files. The listener becomes a setter call, setMusicListener, and the progress helpers become extensions: setProgressSong on the map and getSkipInicial on Song. PlaylistManager has to be moved onto these or it will probably stop compiling. This is a call-site migration only, so I am not adding wrappers to keep the old forms around.

Order matters in two places, and the code comments explain why. The listener must still be set before initializeMediaPlayer so completion callbacks reach this manager. skipInicial must still be assigned before cronoMediaPlayer.playSong so playback starts from the stored offset. onSongCompleted must still reset the song's progress with a null value. The receiver and argument order moves with the new signatures, so I need to check that each call still passes the same song and value. A test should check that a completed song's progress is reset to null, that a saved progress becomes skipInicial on the next play, and that the listener receives completion events.